The Baidu ad test screen has two problems. The overlay text over the banner is much larger than the intended 22sp, because the size is converted to pixels and then treated as sp again. The banner view is also never released when the activity is destroyed, so it can keep running and hold on to the activity. Fix the text size and clean up the ad when the screen closes.

In onCreate, the AdView is a local variable. It gets a TestAdListener, which is given the activity, and then it is added to adContainer. Nothing keeps a reference to it, so nothing can call destroy() on it later. The ad SDK probably runs its own loading and refresh work, and the listener holds the activity. Without an explicit destroy the banner may outlive the activity and leak it. I'll make adView a field and override onDestroy. There I call adView.destroy() when the field is not null, set it to null, and only then call super.onDestroy(). The ad is released while the activity is still intact, and the null check guards against a destroy that happens before or without creation. Removing the view from the container isn't enough, because the SDK's own resources would stay alive.

The text size bug comes from the single-argument setTextSize, which takes sp. TypedValue.applyDimension with COMPLEX_UNIT_SP already returns pixels, so the value gets scaled twice. I could pass 22 straight to setTextSize. Using the two-argument form with COMPLEX_UNIT_PX keeps the existing conversion and is explicit about units. To test, rotate or finish the activity and check that destroy runs once and the activity is not retained. Also check that the text renders at the same size as 22sp text elsewhere.